The home screen's pull-to-refresh calls refresh methods that the shared refresh layout widget does not provide. Other screens use their own, differing names for the same actions. Home and the other screens should use one working set of refresh calls, so the spinner starts on open and stops when loading ends.

HomeFragment starts its spinner with autoRefresh() and ends it with finishRefresh() in three places: after the video list is filled, in the refresh listener when activity is null, and in stopRefresh() behind an isRefreshing() check. Our SwipeRefreshLayout now builds on TwinklingRefreshLayout with readable setup calls, replacing a base class whose name and one-letter methods were unclear. The working verbs on that class are startRefresh(), finishRefreshing() and finishLoadmore(). Favorites, Vod, Search, WatchHistory and MoreVideo use their own variants, with Search and MoreVideo sharing one, and need the same renaming. I use the library names directly. Adding alias methods to the widget would only keep the scattered names alive.

Behaviour should stay as it is. The null-activity branch must still stop the spinner, because no reload will start and end it. stopRefresh() keeps its isRefreshing() guard, which the widget still provides. Whether the listener set in HomeFragment fits the widget's new OnRefreshListener still needs a look. A test should check that opening the home screen starts a refresh. It should also check that the spinner stops both after data arrives and when there is no activity.